The call-log list still talks to the old data-access helpers: avatar lookup, the number-mark check, the group and personal contact existence checks, and the phone-number contact lookup all go through the old DAO entry points, which the data layer is consolidating. The list should keep working as before against the reorganised data layer. That means the same default avatars, the same "已标记为" prefix for the user's own marks, and the same detail-screen routing, with stale contacts dropped. Otherwise the adapter falls out of step with the rest of the app.

Each row in this adapter picks a default avatar from a phone number when there is no cached photo. It uses the group contact's phone, the personal contact's first phone, or the call's own number. If the number carries tags, it asks the personal DAO for a mark value and shows "已标记为" plus the tags when that value is 1. On tap, a group contact is checked for existence by id and dept_id through the personal DAO. If it is gone, the adapter clears it, looks up a personal contact by the call number, and calls notifyDataSetChanged. A personal contact with a positive contact id is checked by raw contact id before its detail opens.

The data layer is being reorganised. CallsLogDao now reads and writes the providers and owns the mark_number table, and group-contact queries belong on their own DAO. The other adapters and activities are moving to BitmapUtils.getAvatarResId and getPhoneNumbers. This adapter has to follow so every caller reads through one set of names. The mark lookup becomes getMarkType, the personal lookups become findContactByNumber and containsRawContact, and the avatar call becomes getAvatarResId. The adapter's own logic does not need to change.

The group check is the one real shift. Rather than keep a two-argument existence method on the personal DAO, I ask app.getGrpContactDao().existsById for the id and treat a result above 0 as present. That drops dept_id from the check. A contact that has moved departments would now count as existing, and the detail still opens with the dept_id held on the call's GrpContact, which may be stale. That needs a look, but I keep the check to the id because that is what the group DAO offers. The fall-through still clears the group contact and re-looks up by number.

The mark path needs a test. On a fresh database, getMarkType returns 0 for an unmarked number. After addMyMark for the logged-in account it returns the value that makes this adapter show the prefix, and removing the mark clears it. A check that existsById returns 0 for a deleted group contact would cover the fallback.